The music player's composable lambdas (MusicControlLambda and its siblings) are written against an opaque composer type, h0.r_2, and call it through unreadable methods such as T, W and j. Anyone reading or editing these screens cannot tell what the code does when it decides to draw or skip content, or where it reads the text style. I want these lambdas expressed against the public Compose runtime Composer API, with the same draw-or-skip behaviour and the same rendered content. Then the UI code can be reviewed and changed without guessing what each call means.

Each case in MusicControlLambda's switch does the same thing. It casts the scope argument and calls getClass on it, casts obj2 to h0.r_2 and unboxes obj3 to an int. It then asks composer.T(intValue & 1, (intValue & 17) != 16) whether to run the body. If so, it draws an icon, a text, a header, a card or a loading view. If not, it calls composer.W(). Cases 6 and 14 also read a text style through composer.j(e0.c4_2.a) and take field l or f from the result. None of these names say what they do, and the comments above the cases can only describe the bit pattern, not the intent.

The flag test is the usual changed-parameters check. Bit 4 set with bit 0 clear means nothing changed. In that case the body may be skipped, but only if the composer is actually skipping. I read T as probably folding that flag together with the composer's skipping state. W is the path that jumps past the group, and j reads a composition local. The public Composer has direct names for these: getSkipping, skipToGroupEnd and consume. So the plan is to retype every composer local as androidx.compose.runtime.Composer and rewrite the guard as (intValue & 17) != 16 || !composer.getSkipping(). The else branch calls skipToGroupEnd, and the two style reads use consume.

I could instead keep h0.r_2 and rename its methods, or wrap T in a helper that has a readable name. Both would leave the lambdas tied to a type nobody else knows, and a helper would still hide the skipping check. The written-out condition is the form Compose itself produces, so anyone who knows Compose can read it directly. It also puts the short-circuit in plain view: when the flags already say "changed", getSkipping is never asked. The intValue & 1 argument to T disappears. In the new form bit 0 only matters through the & 17 mask, which I think is what it stood for anyway. I still want to confirm that by checking T once before removing it.

Edge cases come from the mask. A value of 16 or 48 leads to the skipping question. Values 0, 1 and 17 always draw, whatever the composer says. Case 8 builds a nested MusicControlLambda with index 15, and case 2 nests a RecommendSection with index 1. Those indices stay fixed, so case 15's download-folder text still appears inside the download card. The last arguments of cases 6 and 14 differ from the other text cases because they pass a style. Those stay as they are. Only the call that reads the style changes.

The same rewrite has to land everywhere the old composer type is used. That includes MenuActions and MusicScreenContent, which have the same case shape. It also includes ComponentActionHandler. There the guard uses & 3 against 2, the remember calls Q and l0 become rememberedValue and updateRememberedValue, and the h0.b1_2 state field and constructor parameter become MutableState. The empty-slot sentinel h0.l_2.a stays as it is for now. Other opaque callees such as e0.z3_2.b, e0.g1_2.a and p0.i_2.d are left alone. The comments that talk about T and W still need a look so they match the new names.

A test should check, for several cases, that with intValue 0 or 17 the body draws even when the composer is skipping. With 16 and a skipping composer, skipToGroupEnd should run and nothing should draw. With 16 and a composer that is not skipping, the body should still draw. For cases 6 and 14, the test should check that the style comes from the composition local through consume. For case 8, it should check that the card contains case 15's text.